The main screen's shelf and read-history lists go stale once the last book is removed. With no books left, the screens keep showing the old entries instead of their empty states. The shelf sort preference also behaves the wrong way round: the stored value 0 is meant to sort by update time and any other value, including the default, by reading time. The "too many books" toast for a full shelf can be raised off the main thread. This view model also needs to build against the current utility, storage and TTS class names.

Right now `getBooks` launches on `Dispatchers.IO`, reads every row through `DaoManager.getInstance().bookDao`, and only posts `bookCollected` and `bookRecords` when the list is non-empty. When the user removes the last collected book and clears the last history entry, nothing is posted at all. Observers keep whatever lists they last received, so the removed books stay visible until something else refreshes the screen. The existing comment even says this outright. The simplest fix is to drop the emptiness guard and always post both filtered lists. An empty query then produces two empty lists, and the screens can show their empty states.

The comparator choice is also inverted. Today `KEY_UPDATE_TYPE == 1` picks `BookDao2.ByUpdateComparator`, and 1 is also the default. So a fresh install sorts by update time, and the value 0 falls through to `ByFirstTimeComparator`. The intended meaning is 0 for update time and anything else for reading time, so I'll test for 0 instead. That changes the default order for users who never touched the setting: they now get reading time. That is the intended default, but whoever writes this preference on the settings side probably needs a look to confirm it stores 0 for "update time". I'll also add a comment stating the mapping so it doesn't drift again. On the `BookDao2` side, `ByFirstTimeComparator` and `ByUpdateComparator` now extend the read-time and update-time comparators, which treat a null `readTime` or `updated` as empty text. A never-opened book on the shelf therefore sorts after the read ones instead of throwing. That matters more now, because reading time becomes the default order.

In the add-to-shelf path, the check `BookDao2.count() >= 200` calls `ToastUtils.show` directly inside the coroutine and then returns. That coroutine probably runs on a background dispatcher like the other launches here, and a toast needs the main thread. I'll wrap only the toast in `withContext(Dispatchers.Main)` and keep the count check and the early `return@launch` on the background thread. I won't move the whole block to Main, because the DAO count and add should stay off the UI thread. The cap stays at 200, and the rule stays that at or above it nothing is added.

The rest is aligning with current names. The utility, storage and rx helpers now live under `app.util2`, `app.book.store`, `app.rx` and `app.common`. TTS config and loading now come from `com.teltavik.romance.music`. `BookCacheUtils` is now `app.book.chapter.ChapterBodyDao2`, and I'll import it under an alias so its call sites here don't change. `TtsConfig` now exposes `textModelPath` and `speechModelPath` instead of `resourcePath` and `modelPath`, and the shared instance is `TtsConfig.CONFIG` rather than `defaultConfig`. So the startup check becomes: reload when the text model file is missing, or when `SynthesizerTool.verifyModelFile` rejects the speech model. `loadTTSResource` passes `CONFIG` to `TtsResourceLoader.load`. Its behaviour otherwise stays as it is, including swallowing exceptions.

For edge cases, books with neither `collected` nor `readRecordFlag` set are still filtered out of both lists. A book that is only in history appears in `bookRecords` but not `bookCollected`. History stays ordered by `readTime` descending. When every row is removed, both LiveData values must become empty lists, not null.

Tests should pin down the following. An empty table posts empty lists to both LiveData. `KEY_UPDATE_TYPE` 0 orders collected books by `updated`. Values 1 and unset order them by read time, with pinned books first in both cases. A collected book with a null `readTime` does not crash the sort. History is ordered by descending `readTime`. With 200 books present, adding another leaves the count at 200 and shows the toast without a wrong-thread failure.